Our test helper for touching a window dispatches raw down/up events but never puts the window into touch mode. After a simulated key event, the window stays out of touch mode, so taps in tests behave differently from real devices. Taps should behave the way real input does.

Right now `touch(window, x, y)` lays out a frame and then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent straight to `window.dispatchTouchEvent`. That skips the system's input stage. On a device, that stage switches the window into touch mode when a touch arrives. So if a test sent a key earlier, the window stays out of touch mode. A focusable view can then eat the first tap to take focus instead of clicking. I want the helper to do what the input stage does. When the window's parent is a `ViewRootImpl`, I'll call its non-public `ensureTouchModeLocally(true)` by reflection before dispatching. The safe cast means windows without a ViewRootImpl parent still get the plain dispatch.

Tests that tap right after key input may still see a first tap that only restores touch mode. Probably AccountSwitchTest and InvitesListTest need to allow a second tap. They should tap only while the expected result hasn't happened yet, at most twice, and then assert that it did happen.